The Crc32 class has small readability problems. The parameter is spelled "valu" in crc32Compute and byte_. byte_ also declares its result as zero and then overwrites it at once. Clean these up so the checksum code reads clearly, and keep every computed value the same.

crc32Compute applies crc32Phase four times to a parameter named "valu", and byte_ uses the same odd spelling for its data byte. In byte_, rtn is declared with 0L and reassigned on the very next statement to the first nibble step. That initial value is dead and makes the function look like it accumulates from zero, which it does not. I'll rename the parameters to "value" and initialise rtn directly from the first table lookup. The masking with 0xff, the two shr 4 steps and the table indexing stay exactly as they are.

The change is behaviour-preserving. The renames touch only parameters, so callers passing arguments positionally are unaffected. Any Kotlin caller using named arguments with "valu" would break and probably still needs a look. A test should pin byte_ outputs for a few seeds and bytes, including values with the high bit set like 0xFF, to confirm sign masking is unchanged. It should also pin crc32Compute results for known inputs.